The log-out button on the main screen does not show the right content. It picks up the delete button's lambda and never hands it to the button, so the wrong label or none appears. The button should show its own log-out content, in the danger color as before.

Right now MainScreenContent reads ButtonLambdas.deleteLambda into composableLambda. That is the wrong lambda for a log-out button. It then calls OutlinedTextFieldKt.outlinedButton without passing composableLambda at all, so the button has no content slot filled, or an argument is misaligned. I point the local at ButtonLambdas.logOutLambda and pass it as the content argument right before composer. The changed flags stay at 805306416. The other arguments are unchanged: phases, mode, false, style2, the copied ButtonColors with the danger foreground only in the second slot, and the four nulls.

I still need to check that outlinedButton's signature takes the content lambda in that position. The flag value may also need to change for the extra parameter. I'll leave it unless the signature calls for a change. The logOutMessage group after the button is unaffected. A test should render the main screen and check that the log-out button shows the log-out label, not the delete one, in the danger foreground color.